The order confirmation screen still refers to the signed-in user through the old UserAccount entity. That name is being retired across the app in favour of Account, and the alarm message screen is moving at the same time. The confirmation screen should read the user's country code and agreement type from the renamed entity. It must show the same country name, show the same subscription agreement checkbox to agreementType 1 users, and give the same second prompt when they leave it unticked. Until this is done, the rename can't finish without breaking this screen.

Today ConfirmOrderActivity imports com.zendevo.zendevo.entity.UserAccount and calls UserAccount.getInstance() in three places. The first looks up the country name by getCountryCode() in the map from AppUtils.getCountryMap. If that map is null, it writes the raw code instead. The second runs when recurring is "1": it shows the CRV agreement row, leaves the checkbox unticked and disables the confirm button for agreementType 1 users. The third is in the click handler, where agreementType 1 users who haven't ticked subscription get a second confirmation. All three only need the singleton's getters, so the fix is a mechanical swap to Account, the entity the rest of the app is moving to.

I'm replacing the import and every call site. I'm not adding a local alias or a bridging wrapper, because AlarmMessageActivity2 is being moved the same way and a shim would leave two names for one thing. I'm keeping the existing null check on getInstance() in the two agreementType branches exactly as it is. The country lookup still calls getInstance() without such a check, as it does now. I also need to confirm that Account really exposes getCountryCode and getAgreementType with the same return types, probably int for the agreement type given the 1 == comparison. Otherwise the behaviour would drift or the build would fail.

Other files that still import UserAccount need a search before the old class can go away. A test should check three things against the Account singleton. The country field shows the mapped name for a known code. The agreement row starts unticked with confirm disabled when agreementType is 1 and recurring is "1". Submitting with the box unticked shows the second prompt and does not submit straight away.